The query classes now refer to the root Query type as `QueryArgumentDefinitions.queryType`, but the field is still called `query`, so those callers do not compile. The root Query type should be reachable under the name the callers use, so the queries build again.

Today `QueryArgumentDefinitions` declares `public static final ObjectType query`. It is assigned in a static block that builds an `ObjectType` named "Query", passing the same empty list for all three condition slots. A comment explains that static initialisers run in textual order, so the field is set only after every `CompiledArgumentDefinition` above it exists. The calling query classes are moving to building their root `CompiledField` from `QueryArgumentDefinitions.queryType`, so the name no longer matches.

I will rename the field to `queryType` rather than keep `query` and add a second field pointing at the same object. Two public names for one value would only invite drift. I keep the static block where it is so the initialisation order does not change, and I update the comment to use the new name. Any remaining reference to `query`, and the `QUERY_TYPE`/`DEFAULT_TYPE` references from the Java query, still need a look. A test should check that the callers compile and that `queryType` is non-null and named "Query" once the class has loaded.